The comments in the data-binding classes refer to methods by short letters such as i(), d() and f(). Those names do not match the methods the code actually calls. Rewrite the comments to use the real method names so readers can follow the dirty-flag lifecycle.

In this binding, invalidateAll() sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind(). hasPendingBindings() returns true while the flags are non-zero. Both comments explain this using single-letter names: "before i()" and "until d() clears them". Nothing in the code shown is named i() or d(). Someone reading the comment has to guess that i() means requestRebind() and d() means the executeBindings() pass that clears the flags, which is probably the method these letters point to. The fix is to use the real names in the comments. Only comments change, so behaviour stays the same.

I'm renaming the comments, not the methods, because requestRebind(), executeBindings() and hasPendingBindings() are the framework names these classes override or call. The same letter convention shows up across many sibling bindings. In those, f() stands for hasPendingBindings(), e() for invalidateAll() and a() for setRootTag. Each of those files needs the same wording fix so the terms match everywhere. There is no behaviour to test. A compile check is enough to confirm that only comments changed.